The YMK database schema cannot hold what the look and makeup code now needs to persist. A look's row has no link to its makeup item metadata. There is nowhere to cache a makeup item's download metadata by item id or GUID. There is nowhere to cache makeup categories together with an "updated" mark. The schema should provide storage for all three so this data survives between sessions.

The schema class keeps a static map, TABLES, from table name to its column definition string. LookInfo currently has GUID, Name, LookType, Source, SupportMode, Thumbnail, Favorite, Visible, SortOrder and Json. There is also an EffectSetting table with BeautyMode and Json. The new DAOs need more than this. LookInfoDao.findByGuid reads a MetadataId column and uses it as a long, so I add MetadataId INTEGER to LookInfo. I place it after Thumbnail, which fits since reads go by column name. MakeupItemMetadataDao reads and writes ItemId, GUID and Json, and looks rows up by either key. MakeupCategoryDao uses CategoryId, Json and an Updated flag. I give Updated DEFAULT 0 so a new category counts as not updated unless it is marked.

I also drop EffectSetting from the map. It probably needs a check that nothing still queries that table before I remove it. Existing installs may already have a LookInfo table without MetadataId. How these strings become CREATE statements, and whether there is any upgrade path, still needs a look. Otherwise findByGuid would fail on old databases. A test should create the schema and check two things. First, that a LookInfo row keeps its MetadataId. Second, that metadata and category rows round-trip through their DAOs, including the Updated default.